The rule for turning a view into its recorded "view_id" string is copied inline everywhere a view is logged: the image view's four image setters, the draw-time measurement's log line, its recorded entry and its debug print, and both list item click recorders. Each copy asks whether the view has an id and looks up the resource entry name if it does. Because the same expression is repeated so often, the copies can easily drift apart. I want every place that records a view identifier to share one definition and give the same result as today.

In CerberusImageView, setImageResource, setImageURI, setImageDrawable and setImageBitmap each build a map and fill "view_id" from the same expression: getId() == NO_ID gives an empty string, otherwise getResources().getResourceEntryName(getId()). FrameDrawTimeDump uses the same expression, written with View.NO_ID, for its "cerberus_draw" log line, its "view_id" entry and a System.out debug print. ListItemOnClickScanner and ListItemOnClickListener use it for the identifier they pass to MotionVO. That makes nine copies of one rule, and any change to how ids become names would have to be made nine times.

The project already has a static helper class, org.dalmeren.util.ClassCastUtil, which holds getResource(Context). I'll add a static getEntryName(View) beside it that contains the expression exactly, with the NO_ID check and the fallback to "". Then every call site calls it, passing this from inside the image view and the view variable elsewhere. I prefer this to a method on CerberusImageView because the click listeners and the draw-time code work with plain View or ImageView instances, not the subclass. Because the helper takes any View, all of them can share it. Each caller file needs the import, and ClassCastUtil needs to import android.view.View.

Behaviour must not change. A view without an id still gives "" and never reaches the resource lookup. A view with an id still gives its entry name. The helper does not guard against an id that has no matching resource, and the inline code did not either, so a generated id probably still throws as it did before. The helper calls v.getResources(), and that should match what the image view's own getResources() returned. A test should check that a view with no id gives "" and that a view with an id from a layout gives its entry name. It should also confirm the "view_id" values recorded through the image setters are the same as before.